In HistoryAdapter, the two view-type fields are named typeHeader and typeItem, yet they really mean "message I sent" versus "message from someone else". There are no headers in this list. The names mislead anyone reading or extending the adapter and should say what they actually distinguish.

Right now getItemViewType casts every element of items to MessageItem. It returns typeHeader (0) when item.mine is true and typeItem (1) otherwise, which lines up with a getViewTypeCount() of 2. No header row exists anywhere. The names suggest a section header that this adapter never renders. I'm renaming the fields to typeMine and typeOther and updating the doc comment to match. The values stay 0 and 1, so view recycling behaves exactly as before. I'm not switching to an enum or inlined literals, because a plain rename is the smallest change that fixes the meaning.

The fields are private, so any other references should be inside this adapter, probably in getView, where the type picks between the sent and received layouts. I still need to check that every use gets renamed. A test should confirm that mine items map to 0 and other items map to 1.